The support screen's response handler is named RegisterResponseListener even though its own comment says it handles the server response of the support request. The name suggests registration logic and confuses anyone reading the support flow. It should be renamed to match its purpose, with no change in behavior.

In Support, the POST to the help endpoint builds a SupportRequest and passes new RegisterResponseListener(Support.this) as the success listener, next to a SupportErrorListener. The class already documents itself as handling the support request response, but its name points to registration. That mismatch is the whole problem: a reader of the support flow would expect to find registration code. Adding a separate class would leave the misleading one behind, so renaming it to SupportResponseListener is the simplest fix. It also pairs cleanly with SupportErrorListener.

The rename touches the class declaration, its constructor, its file name, and every place it is constructed. In this file that is the single call in the send path. Other call sites, if any, still need a search. The class's fields and behavior stay as they are. No real test is needed beyond a successful compile and a manual support submission that still shows the usual response handling.